ResultMessageAdapter still reads and writes its nullable message through Apollo's Adapters.NullableStringAdapter and Kotlin's Intrinsics. The sibling adapters in this package are moving to the project's own Adapters and Intrinsics, so this one should follow. The JSON behaviour must stay the same: nullable message in, message key always written out.

Today ResultMessageAdapter imports Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and it reads message with Adapters.NullableStringAdapter each time round. So a missing key or a null value leaves message null, and a repeated key keeps its last value. toJson checks value for null, always writes the "message" name, and then delegates to the same adapter. Other adapters in this package are moving to project-local Adapters and Intrinsics, and this file should match. I'll import app.graphql.api.Adapters and app.runtime.Intrinsics. The project's Adapters exposes the nullable string adapter as the lower-camel field nullableStringAdapter, so both call sites need renaming along with the imports. The packages differ from file to file (api, f2, b6, intrinsics), so I won't copy a sibling's imports blindly; I'll use the ones meant for this file. I still need to check that app.graphql.api.Adapters.nullableStringAdapter has compatible fromJson and toJson signatures, and that app.runtime.Intrinsics has checkNotNullParameter. A test should round-trip SuccessMessage12 with a null message and a non-null one, and confirm that "message" is emitted even when it is null.